Setting a zoom factor above anything the camera supports currently snaps silently to the maximum zoom, so callers cannot tell their request was out of range. Such requests should be refused instead, consistently in both zoom code paths. Separately, after destroy the camera capture object keeps a reference to the SurfaceTexture whenever that texture belongs to the surface-texture helper. It should clear the reference in every case, while still never releasing the helper's texture. The release rule also appears in three places and should stay identical across all of them.

Today the rule "release mSurfaceTexture only if it is not the one owned by mSurfaceTextureHelper" is written out three times: in destroy, in the stop path when mSurfaceCbMode is set, and in the start path just before a new SurfaceTexture replaces the old one. The copies have already drifted. In destroy, mSurfaceTexture is nulled only inside the release branch. If the field points at the helper's texture, it stays set after destroy, so the object keeps a stale reference to something it does not own. I'll pull the ownership check and release into one private method, releaseOwnSurfaceTexture, that only releases and does not touch the field. Each caller then clears or replaces the field itself. Destroy clears it unconditionally, stop clears it under mSurfaceCbMode as it does now, and start overwrites it straight away. Keeping the nulling out of the helper is deliberate, because the start path assigns a fresh texture and nulling there would be pointless.

The zoom lookup converts the factor to hundredths and scans getZoomRatios() for the first ratio at or above it. The fallback index is getMaxZoom(), so a value beyond every ratio quietly becomes maximum zoom. I'll seed the index with zoomRatios.size() instead. That can never be a valid index, so an out-of-range value lands past the maximum and the range check that follows refuses it rather than clamping. I still need to confirm that the check after the loop really compares against the maximum and rejects larger indexes in both methods. The first one returns an int and should report failure. The second returns void and should do nothing in that case. Using size() instead of getMaxZoom() + 1 also ties the sentinel to the list being scanned. That matters if a device reports a maxZoom that does not match its ratio list.

Edge cases: a factor exactly equal to the largest ratio must still select the last index. A null ratio list keeps its early return. A negative zoom is skipped as before. Because the factor is cast to int after multiplying by 100, a value just above the top ratio that truncates down to it is still accepted. I'll update the comment in the first zoom method so it no longer promises clamping.

Tests should cover four things. A zoom above the largest ratio must be refused and the camera parameters left unchanged. A value equal to a ratio must pick that ratio's index. Destroy must leave mSurfaceTexture null whether the texture came from the helper or from this class. The helper's texture must never be released, from destroy, from stop in byte-callback mode, or from a repeated start.